On the consigned stock list screen, each product row shows the "registered date" caption next to the suggest, reserve and not-reserved figures, as well as next to the registered date itself. Users cannot tell which number is which. Each figure should carry its own correct caption ("Suggest", "Reserve", "Not reserved") so the row can be read without guessing.

In ConsignmentProdListAdapter, bindData sets the text of txtTitleRegisteredDate, txtTitleSuggest, txtTitleReserve and txtTitleNotReserve, and all four use context.getTranslation(R.string.registered_date). This looks like a copy-paste slip. The layout has separate title views, but the same caption is written into every one, so three of them are mislabelled. The fix is to give each title its own string resource: R.string.suggest, R.string.reserve and R.string.not_reserve. They should still go through getTranslation like the registered-date title does, so translated builds keep working. Hardcoding English text would be the wrong shortcut. I still need to check whether those three string keys already exist in the resources and in whatever getTranslation reads from. If they don't, they have to be added, and the English values must be exactly "Suggest", "Reserve" and "Not reserved".

For the test I'll add a case to ConsignmentNewActivityTest. It seeds FSTOCK_KONSINYASI with one consigned product, P001, for customer C001 and opens ConsignmentProdListActivity through AppDriver. It then finds the P001 row in recyclerView with SellingVisit.row and asserts the three title texts after trimming. That pins each caption to its own view, so the same kind of swap can't come back unnoticed. The test needs imports for Intent, View and ConsignmentProdListActivity.